The restaurant list screen has no way to get its dependencies from the app's fragment component. Its base attaches to that component, but nothing fills in the screen's helper, so the helper stays unset. The fragment component should inject the restaurant list the way it already serves the other fragments, giving it its helper.

FragmentC is the fragment-level component in this DI file. It has inject methods for fragments such as SearchRestaurantsFragment, and those are no-ops. It has none for the restaurant list fragment. The restaurant list's injectable base calls generatedComponent() on attach, guarded so it runs only once, casts the result to FragmentC and calls inject with itself as a FragmentRestaurantList. That call only resolves if FragmentC has an overload taking that type. The helper property is then expected to be populated.

I'll add an inject(FragmentRestaurantList) overload that assigns a fresh FragmentHelper to helper. I won't leave it as Unit like the search overload, because the list declares a helper field that must be set before use. FragmentHelper is currently empty, so building it directly is simplest, with no singleton-level provider. Every injection creates a new instance, which matches the once-per-fragment guard. This needs imports for FragmentRestaurantList and support.FragmentHelper. A test should attach the fragment and check that helper is non-null after onAttach. It should also check that attaching again does not replace the helper, since the injected flag should block a second inject call.